The payment-complete screen does not read its settings properly. Its cashier title (on the in-progress and result states) and the new-loading-animation switch are read through `TextHelper.buildFromKey("SettingsManager2.getInstance()")`, which treats the settings accessor as a text key. The screen should take the real configured cashier title and show_new_loading value from the settings manager, the same as the other payment and verification screens. Otherwise the custom title and loading style may not apply.

In PaymentCompleteView, three places read configuration: the middle title while the payment is in progress, the loading drawable choice, and the title on the result state. Each calls `TextHelper.buildFromKey` with the string "SettingsManager2.getInstance()" and then reads `cashier_title` or `show_new_loading` off whatever comes back. That is a string holding the accessor's source text, not a call to the accessor, so the values probably don't come from the real settings. I plan to call `SettingsManager2.getInstance()` directly. The title comes from `getTitleConfig().cashier_title`. The loading flag comes from `getBrandPromotionConfig().show_new_loading`, because that is where those fields live. The sibling holders and fragments use the same accessors, so the screens stay consistent. I'll leave a local wrapper out; the direct accessor is simple enough.

Behaviour around the values doesn't change. An empty title still falls back to the string resource, `cj_pay_payment` while in progress and `cj_pay_payment_result` for the result. A null `cashier_title` would still throw on `length()`, as the existing comment warns, so the config must supply a non-null string. This file needs `app.settings.SettingsManager2` imported if it isn't already, and whether `TextHelper` is still used elsewhere here needs a look. A test should set a custom and an empty cashier_title and toggle show_new_loading, then check the displayed title and the chosen drawable in both states.